Several view fields in the score-game item binding no longer match the names the rest of the app uses. The root is referred to as `rootLayout` elsewhere, and the view whose visibility is toggled is now called `teamLogoAway`. The detail model's show-time flag is also read through a different accessor than the binding calls. Separately, screens that show the loading layout cannot reach its root FrameLayout, so they cannot hide it once their data has arrived. The bindings should compile against the current names, and the loading layout's root should be reachable by screens.

In the score-game item binding, the constructor clears the tags on `scoreGameRoot` and `ticketIconImage` along with the other views. The bind pass reads `detail.isShouldShowTime()` and then sets `scoreGameRoot`'s tag to the bound item. It also applies `ticketIconVisibility` to `ticketIconImage`. These references have drifted from the fields and model the binding is expected to use. The root now goes by `rootLayout`, and that view goes by `teamLogoAway`. The show-time flag is probably exposed through a getter named `getShouldShowTime` now, but I still need to check the detail model to confirm that accessor exists.

The fix is to rename the references in place rather than add aliases or keep parallel fields. That keeps one name per view, so the constructor's tag clearing and the bind pass touch the same objects. The behaviour stays as it is. The root's tag still holds the item, or null when none is set. A null detail still leaves `shouldShowTime` false, so the point area stays visible. The renamed view is still driven by the same `ticketIconVisibility` value. That name no longer matches the view, and whether this view is really meant to follow the ticket-icon visibility needs a look. The abstract `ItemScoreGameBinding` has to declare the renamed fields for any of this to compile.

The loading layout gets the same treatment. `ProgressBarBindingImpl` currently keeps its root FrameLayout in a private `mboundView0`. I'll move it into `LoadingLayoutBinding` as a public, non-null `rootLayout`, passed through the constructor. Callers can then hide it once their data is in, and the impl clears its tag through the new field.

Tests should pin down three things: the root's tag equals the bound item or is null, `teamLogoAway`'s visibility follows the computed value, and a null detail keeps the point area visible. Callers that use `scoreGameRoot` or `ticketIconImage` still need to be found and updated.